The PIN lock settings open their shared preferences with a bare 0 as the mode. A reader has to already know that this means private access. The mode should be spelled out by name so the intent is obvious, and preference access behaviour must not change.

PinLockSettings builds its static PrefsReader from AdBlockPrefsHolder.getSharedPreferences("pinLockDialogStateSettings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The only problem is that a bare literal hides this. The same cleanup is happening elsewhere: FileStorage passes MODE_PRIVATE to openFileOutput, and DialogShowListener uses DialogInterface.BUTTON_POSITIVE instead of -1. This file should follow the same convention.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't add a local constant, because the platform name is the clearest label and the other files use it too. Since the value is identical, the file name, the existing keys and the defaults such as defaultTimeout are all untouched. No migration is needed. The comment about unique key names across readers of this file still applies. A test only needs to confirm that settings written before the change can still be read afterwards.